In the per-student attendance screen, the attended count is never stored. The server's attendTimes value lands in the absent field and is then overwritten, so the attended total is lost. Record fields should also be named consistently: teacher id, course hours, attend times.

When the loader parses the attendance reply, it fills the summary fields first. It assigns the server's attendTimes to record.absentTimes, then two statements later assigns the real absentTimes to the same field. The attended count is therefore overwritten and never reaches the record. The id taken from PersonAttendActivity.userId is the logged-in teacher, but it is stored as a generic userId, next to studentUserId. That invites confusion. I want the record to carry teacherId, attendTimes and courseHours, matching the student_sign_table columns the record describes. The server key stays spelled "courseHourse", because that is how the server sends it.

The rename cannot stay local. Course, LeaveRecord, StudentRecord and HourRateItem get the same teacherId treatment in their loaders. Every DAO, adapter and activity that reads the old names probably also needs updating; I still need to check those. A test should parse a sample reply in which attendTimes, leaveTimes and absentTimes are all different. It should assert that each lands in its own field and that courseHours comes from "courseHourse".